In the course sale rank list, the summary block switches its two headings to "售卡业绩" and "售卡金额" when an item has card data. When a recycled row is later bound to an item without card data, those headings stay as the card wording, even though the figures below now show course values. The course rows then carry misleading labels after scrolling or refreshing. Whenever an item has no card data, the headings should show their normal course wording, whatever the row displayed before.

In `convert`, the branch that checks `getCourseAchievementForAppTeam().getCard() != null` overwrites `tv_hint` and `tv_hint_2` with card wording, then fills the amounts from the card object. The else branch fills the amounts from `getCourse(true)` but never touches the two hint views. RecyclerView reuses holders, so a view that once showed a card item keeps "售卡业绩"/"售卡金额" when rebound to a course item. The bug is this one-way mutation of recycled views.

The plain fix would be to set the course headings explicitly in the else branch. But the course wording comes from the layout, and I would rather not copy those strings into code, where they could drift from the XML. So I plan to capture each view's text the first time, before the card branch overwrites it, and keep it in the view's tag. The else branch can then restore from the tag. I store the text only when the tag is null, which ensures it is the pristine layout text and never the card text. Restoring does nothing if no tag was ever set. That case is correct, because the view has then never been overwritten and still holds the layout text. One caveat: this only works if nothing else in the adapter uses the tags of these two TextViews. That still needs a check, and if something does, a keyed tag would be safer.

A test should bind a card item to a holder, then rebind the same holder to a non-card item. The hints must match the layout defaults. Binding a non-card item first, then a card item, then a non-card item again should also leave the defaults in place. Card items must still show the card headings every time.